When a Jabber Guest call is started from a link, tapping the ongoing-call notification reopens the call activity without the link's URI. The resumed activity can lose which call it belongs to. The notification should bring the user back to the same call, with the same launch data intact.

Right now getPendingIntentForNotification builds a fresh Intent for getClass(), copies only the extras from getIntent(), and sets ARG_RESUME_CALL_FROM_NOTIFICATION. Intent.putExtras(Intent) copies the extras bundle and nothing else. A call launched through a data URI, such as a deep link, therefore comes back from the notification with a null getData(). Any code that reads the call target from the URI on resume probably sees nothing. The fix is to copy the data URI as well. I'm choosing that over stuffing the URI into an extra because existing launch handling already reads getData().

Adding data changes PendingIntent identity. With request code 0 and FLAG_UPDATE_CURRENT, matching now uses class plus data URI, not class alone, so different URIs get separate pending intents. I'll update the doc comment to say that. A null URI leaves behavior as it is today. A test should confirm that the resumed intent carries the original URI, the original extras, and the resume flag.